When the audio screen is recreated, for example after a rotation or a restore, it reads the launch intent's auto-play extra again and restarts a track the user may have paused or changed. The blinker also keeps running after the activity is destroyed. Auto-play should fire only on a fresh launch, and the blinker should stop with the activity.

In Audio100300, whenever the intent is non-null the code sets autoPlayTrack from the intent's "AutoPlayTrack" extra, defaulting to -1. A recreated activity gets the same intent back, so the index is read again and onServiceConnected or refreshList plays the track a second time. The comment next to it already says the track is played once. The simplest fix is to read the extra only when savedInstanceState is null and to use -1 otherwise. Removing the extra from the intent after use is another option, but the guard matches the meaning of "first launch" more directly. The rest of the block, including the fromNotification read and resetting startPending, stays as it is.

onDestroy cancels currentTask but never stops blinker. I call blinker.stop() at the top of onDestroy. I still need to check that blinker is always set by that point and that stop() is safe to call twice. A test should show that a fresh launch with the extra auto-plays once, that a recreated activity leaves autoPlayTrack at -1, and that onDestroy stops the blinker.